The animation controller drives the lifecycle callbacks of its animations backwards. When an animation is pushed and made current it receives onPause and onStop. When it is popped, removed, reset, or stopped, it receives onStart and onResume. Resuming the controller calls onStop on the current animation. As a result, animations that are discarded keep running or restart, and the animation that should be playing is halted. The fix should deliver onStart and onResume to the animation becoming active, and onStop and onPause to any animation leaving or being stopped. This matters because anything that keys off these callbacks, such as frame loops or resources, currently behaves inverted.

Right now every lifecycle call in the controller is mirrored. In playAnimation, the previous current animation gets onStart, and the new one is pushed and given onPause then onStop. In popAndStartNext, the popped animation gets onStart and onResume, and the newly exposed top gets onStop. The same inverted pairs show up elsewhere. stopCurrent calls onStart. The reset loop over animationStack calls onStart and onResume before clearing. removeAnimation does the same for a non-top entry. resume() calls onStop on the current animation when not paused. The comments describe this inverted mapping too, so they are wrong in the same way.

The cause is a consistent swap: onStart is used where onStop belongs, and onResume where onPause belongs. Because the swap is consistent, the cleanest fix is to invert each call in place rather than restructure anything. Going to the new top, onStart replaces onStop in popAndStartNext and resume(). In playAnimation the current animation gets onResume then onStart, replacing onPause then onStop. For discarded animations in popAndStartNext, reset, and removeAnimation, onStop then onPause replaces onStart then onResume. The previous animation in playAnimation, and stopCurrent, get onStop. I keep the existing ordering within each pair, so each pair mirrors its old counterpart. I also rewrite the comments so they describe the corrected pairing.

Edge cases stay as they are. popAndStartNext still guards a null pop and sets currentAnimation to null when the stack empties. removeAnimation still delegates to popAndStartNext when the target is on top. resume() still only acts when !isPaused(). None of the public method signatures change. I should check whether FpsLayerGroup implementations or callers elsewhere compensate for the inversion, since those would probably need fixing too, though no other code changes here.

A test should use a recording FpsLayerGroup and check the exact call sequences. Pushing an animation should give it onResume then onStart. Pushing a second should give the first onStop and leave it on the stack. popAndStartNext should give the popped animation onStop then onPause, and the new top onStart. Reset and removeAnimation should give each discarded animation onStop and onPause. stopCurrent should produce onStop, and resume should produce onStart.